The JavaScript value callback and the share WebView client accept only a concrete continuation implementation type from an internal package. Callers suspending through standard kotlinx coroutines cannot hand them a continuation. They should accept a standard, typed cancellable continuation so suspending code can use them directly.

NumberValueCallback currently stores its argument in a raw CancellableContinuation field called loadingState. Its constructor, though, only takes a CancellableContinuationImpl, and both types come from the q5 package. ShareWebViewClient is built the same way. Because the constructor asks for the implementation class, a caller has to produce that exact type. The typical suspendCancellableCoroutine path only offers the interface, so I plan to widen the parameter to kotlinx.coroutines.CancellableContinuation. I will bound it as contravariant in the result, Double here and Boolean for the client, so a continuation expecting a supertype still fits. The field can keep its raw type for now. The resume logic stays the same, but I still need to check that every resume call matches the kotlinx signature.

Other places that import the q5 continuation types probably need the same swap, and the constructor call sites need to be checked. A test should confirm that a missing or non-numeric result resumes with null. A valid number should resume as a Double. Page load events should resume the client exactly once with a Boolean.